On the table fill record screen, the year/term picker misbehaves when the history list contains a school year with no terms. The term column no longer lines up with the years after it, and choosing the empty year can fail or pick a wrong term. Choosing a year without terms should do nothing and leave the current list alone. Choosing another year afterwards should still load that year's records with the correct year and term.

In TableFillRecordFragment, the year/term data is built from historyYearTerms. A year's term names are appended to listTermHandled only when its terms list is valid. A year with an empty terms array therefore gets no entry. Every later year's term list then sits one index too early, so the picker's second column is paired with the wrong year. The selection callback then reads listYearTerm.get(options1).getTerms() with options2. For a year whose terms are empty, that probably throws, or at best resolves to a term that belongs to a different year. The root cause is that the two parallel lists fall out of alignment.

I'll keep them aligned by adding an empty list for a year without terms, rather than dropping such years from the picker. Dropping them would also shift listYearTerm and the saved yearPosition. In the callback, I'll return early when the chosen year has no valid terms, before yearPosition or anything else is updated. That way nothing is requested and the previous selection survives.

The test seeds an empty 2022 and a 2023 year with two terms. Picking 2022 must leave the writeabledTableList request count at one. Picking 2023 must then send a second request with schoolYear 2023 and schoolTerm 1.